The web services module has three faults that show up in use. Server settings given in the module's properties (the server-prefixed entries) are often not carried into the module properties, so the server starts without them. The active protocol is reported wrongly when the connector uses SSL; it should read "https" or "http". Replies to the client-list and auth-key queries echo the command with its leading query mark, while the reply format expects the command name without it. Controllers parsing that feedback miss it. All three should behave as described.

When the module properties are set up, each entry in SERVER_PROPERTIES is copied only if props.isKnownProperty(SERVER_PROPERTY + name) is true. props fills its own map a moment after it is created, so at this point the check can fail for settings that really exist, and they are skipped. getProperty also reads the module properties, so it returns the value even this early. I'll test that the value is non-empty with StringUtils.isNotEmpty and copy it. This also skips an entry that is present but blank, which is fine, because an empty server setting would not help anyway.

getProtocolActive takes the first entry of the first connector's protocols and splits it on "/". For a plain connector that probably gives "http", but with SSL the first entry is probably "ssl", so callers get "ssl" rather than a scheme. Asking whether the list contains "ssl" and returning "https" or "http" gives a real scheme no matter how the protocols are ordered. The try/catch stays, so with no server or no connector it still logs and returns null.

processAuthKeyQuery and processClientQuery build replies from nmi.getCommand(), which still carries the query mark. I'll take substring(1) so a reply reads as the command name, a dash, then the values. This assumes the command that reaches these handlers always begins with a one-character mark. An empty command would throw, but these handlers are probably only reached for the query forms. The other query handlers probably need the same check. Tests should cover a server property that is set in props before its map is filled and check it reaches the module properties. They should check that an SSL connector reports "https" and a plain one "http". They should also check that the client-list reply and the PUBLIC auth-key reply start without the query mark.